In the phone export list adapter's `getView`, every check of whether a tour member's phone number is already in the contacts wraps the lookup in an explicit `(Boolean)` cast. The cast adds noise and draws redundant-cast warnings from the IDE and lint. I want these checks cleaned up so the code is easier to read. The "通讯录已存在" label and the hiding of numbers already in contacts when filtering is on must behave exactly as they do now.

In `getView`, the loop over `tourPhones` looks up `keYuanList.get(position).getInContactList().get(i)` four times. Once sets `content` to "通讯录已存在". The other three, combined with `filterInContact`, decide whether the first, second or third phone and content views are set to GONE. Every lookup is cast to `Boolean` and then unboxed in the condition. The casts only make sense if `getInContactList()` returns a raw or untyped list. No other file is changing here, so that getter has to return a list whose element type is already `Boolean`, or the code will not compile once the casts are gone. I still need to confirm that on the model class before relying on it. If the type holds, I drop each cast and let auto-unboxing handle the condition.

I am not pulling the lookup into a local variable or changing the branch structure, because the goal is to remove noise without changing behaviour. Null elements behave as before: casting and then unboxing a null already throws, and direct unboxing throws in the same place. An index past the list size also fails as before. This is a compile-time cleanup, so the tests to rely on are existing rendering checks. With `filterInContact` true, an in-contact number at index 0, 1 or 2 must be hidden. Otherwise it must show with the label.